The view lookups in FeedbackDialog's createView, and in similar spots across the app, still cast each findViewById result to EditText or TextView by hand. Since findViewById became generic, those casts are redundant and lint flags them. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In createView, FeedbackDialog inflates dialog_feedback and fetches seven child views. Each result is explicitly cast: emailInput and suggestionInput to EditText, and submitButton and the four facebook text views to TextView. Modern View.findViewById is declared generic, returning T extends View. The fields' declared types therefore already drive inference, and the casts add nothing. Dropping them keeps the same runtime check, because the assignment still casts implicitly and a wrong type still fails with ClassCastException. So behavior is unchanged, including the click listener on submitButton and the title styling after it.

The same cleanup belongs in the other places with this pattern: the HoroscopeAdapter view holder, RateUsDialog, MainActivity's tab views and viewPager, and CommonRatingBar's star list. In CommonRatingBar the target type is inferred from the generic list. In MainActivity I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but reads better. There is no logic to test. The checks are that the project compiles against an SDK where findViewById is generic, and that the dialogs still open.